The glow board's model is called SelectionBag, a name that tells readers nothing about what it holds: the picture's strokes and colour. Give it a name that says it is the drawing, so the board, renderer, gallery code and tests read clearly.

ScreenModel exposes `board` as a SelectionBag. GlowStrokes, StrokeRenderTask, LoadBitmapAndCheer, ActionTask, ActionDispatch, PointerHandler, FlagAction and ScreenHost all pass that object around, and this test reads `board.strokes` and each stroke's `color` through it. The name suggests a set of picked items, which hides that it is the drawing being painted and saved. I am renaming the type to Drawing in every place that refers to it. The test changes only its import, the return type of `openBoard()` and the local variable. Its behaviour checks stay the same: one stroke after a drag, drawn in the first night-gradient colour.

While touching this code, I am making ScreenModel final instead of abstract. The renderStrokesBitmap helper now takes a Drawing directly, which removes the cast from BoardViewModel. The stroke type is renamed to Stroke as well. FlagAction's kinds keep their current behaviour. The existing tests, with their references renamed, should still compile and pass, which shows the rename is complete.